In the fast access list view, moving a selected block of rows up when it already sits at the top, or down when it sits at the bottom, scrambles the order. The edge row stays put, but its selected neighbour swaps past it. Such a move should change nothing, neither the order nor the selection.

In `BFastAccessListView`, moveUp and moveDown walk the rows and, for each index `e` found in `selectedRows`, swap `properties[e]` with the neighbour above or below. The row at the edge presumably cannot move. But the next selected row only checks its own index, so it swaps with the edge row, which is also selected. With rows 0 and 1 selected, moveUp exchanges them and reverses the block. Before each swap I want to look through `selectedRows` for the neighbour (`e - 1` going up, `e + 1` going down). If it is there, I skip the swap, since that selected row holds this one in place. This keeps the existing loop and only adds a guard, instead of working out the block's extent up front.

I still need to check one thing. A contiguous block away from the edge must still move as a unit, so the loop order and any update of `selectedRows` after a swap have to keep the guard from blocking rows that should move. The test should select rows 0 and 1 and call moveUp, then select rows 1 and 2 and call moveDown. Both times it should assert the order "p1 p2 p0" is unchanged and the selection rows are exactly the same as before.